The backdrop picker no longer builds: its code still calls image helpers under names and signatures that the shared image utilities no longer offer. Both the small thumbnails and the full spec-sized images per backdrop, gradient or picture-based, must compose again as before, so users can pick a backdrop and get a finished photo with its caption.

The adapter fills `images` by index in two passes. For thumbnails, a backdrop without a url is composed from `Images.photo` and `Images.mask` through a `BitmapUtil` merge helper. A backdrop with a url uses its cached 100x100 image from `ImageProcess.images`. For full images, a url-less backdrop goes through an `Images` generator. A picture backdrop has its cached thumbnail resized to `spec.widthPx` by `spec.heightPx` and passed to a second generator. The helpers it calls are `composeBackdrop`, `generateBackdrop`, `generateBackdropWithBitmap` and `BitmapUtil.resize`, and the utility files no longer match them. `Images` now offers `createImage` for the gradient case and `createBackdropImage` for a given back bitmap, both with the same parameter order, so the calls can switch over directly.

For sizing I use `BitmapUtil.scaleExact`. It is already used here to cache thumbnails at 100x100, and it gives exactly the spec's pixels, which the compose step probably expects. The merge call becomes `mergeWithBackdrop`; its presence and behaviour in `BitmapUtil` still need a check. The null-photo or null-mask throw should keep reaching `onFailure`. A test should pin that a picture backdrop is scaled to the spec size before composing, and that a missing mask ends in failure rather than a crash.